Several Robolectric test classes each repeat the same block that opens the game core and runs the splash's database seeding, with only small differences between them (one collects progress reports, the others ignore them). The duplication makes the seeding path easy to drift between tests. There should be a single shared way for tests to seed the database exactly as the splash does.

Today MapViewTest's load(), ScreensTest's and DatabaseOpsTest's @Before seed(), and GameMapScreenTest's setup all do the same sequence. Each gets the TMApplication from RuntimeEnvironment and calls initGameCore. It then builds a SplashActivity to create an inner LoadDataTask with TaskType.A_CREATE and registers an anonymous ProgressReporter. The only variation is that DatabaseOpsTest adds updates[0] to its progress list. LoadDataTask and ProgressReporter are inner classes of SplashActivity, so the helper probably has to sit in the eu.valriza.game.southamericamap package in the test sources. I'll add a small final utility there that takes an optional progress list, null meaning ignore, and returns the app.

Each caller then shrinks to one call. MapViewTest swaps its SplashActivity import for the helper. The other test files drop their Robolectric and RuntimeEnvironment imports where nothing else in them uses those. GameMapScreenTest still fetches the app itself to set ANDROID_ID before seeding, and that ordering has to stay. No new test is needed: the existing tests, including DatabaseOpsTest's progress checks, should pass unchanged.